The popular-course adapter, like several other adapters in the app, extends RecyclerView.f and overrides single-letter methods named m, l and c. Its holder extends RecyclerView.B. Those names do not correspond to the public RecyclerView API, so the class does not line up with the library as we build against it. The adapter should extend the standard RecyclerView adapter and view holder types and override the real create, bind and count callbacks. Behaviour must stay the same: the same rows, the same placeholder handling, the same click hand-off and the same null-list handling.

Today PopularCourseAdapter extends RecyclerView.f, and its PopularCourseViewHolder extends RecyclerView.B. The adapter overrides three methods. m(int, RecyclerView) inflates item_view_horizontal_popular_course. l(RecyclerView.B, int) binds a Popular item. c() returns the size of items, or treats a null list as empty. The @Override comments point at RecyclerView.f. The single-letter names are unclear, and they are not the names the public androidx RecyclerView API declares. Against the real library, these overrides probably do not override anything, or they do not compile.

The fix is to rename in place rather than restructure. The class will extend RecyclerView.Adapter and the holder will extend RecyclerView.ViewHolder. c becomes getItemCount and l becomes onBindViewHolder(RecyclerView.ViewHolder, int). m becomes onCreateViewHolder(ViewGroup, int). Note that the parameter order flips here, with the parent first and the view type second, and the parent's type widens from RecyclerView to ViewGroup. That means android.view.ViewGroup has to be imported. The body only calls getContext() on the parent and passes it to inflate with attachToRoot false, so ViewGroup is enough. I keep the raw Adapter type instead of a generic Adapter<PopularCourseViewHolder>. That way the existing cast in the bind method and the return types stay as they are, and the sibling adapters get the same treatment.

The bodies themselves stay untouched. The inflate call still passes false so RecyclerView attaches the row itself. The empty-or-null URL check still skips Picasso and shows the placeholder. The click listener is still set on mCardView. A null items list still gives an empty adapter.

The same rename is needed in AnswerAdapter2, where d becomes getItemId. It is also needed in PackageCoursesAdapter, UnattemptedTestsAdapter, ChapterContentAdapter, and probably other adapters and call sites that use the old names. Those callers still need a look. A test should attach the adapter to a RecyclerView and check that getItemCount returns 0 for a null list and the list size otherwise. It should also check that a created holder binds an item, that an empty image URL falls back to the placeholder, and that tapping a card reaches the ItemClickListener.